The GDT callback code drives the express loaders and the banner loader through generic bridge methods such as sendEmptyEvent, sendStateEvent, notifyEvent, sendDoubleValue and sendStringValue. From the call site alone nobody can tell that these mean a video pause, a video start, a video completion, a bid price or a bid level. That makes the callback and bidding paths hard to review and easy to wire wrong. The GDT code should call these operations by names that say what they do. Behaviour must stay exactly the same: the same events fire and the same values reach the loaders.

Today GdtAdCallback reacts to video pause, start and completion for kinds 0 and 1 by casting the target to BridgeCallbackHandler. It then calls sendEmptyEvent, sendStateEvent or notifyEvent. For a banner bid it calls sendDoubleValue with the clamped endPrice, where anything at or below zero becomes 0.0. In the multi-bidding branch it calls sendStringValue with bannerView.getECPMLevel(). BannerActionTask reads the price back with getDoubleValue and truncates it to an int for sendWinNotification. None of these names say which lifecycle event or which bidding value is involved. A reader has to trace each one to know that, for example, sendStateEvent means "video started".

I don't want to rename the underlying bridge methods. Other adapters probably call them too, and a rename would spread well beyond GDT. So I'm adding thin, intention-named wrappers to BridgeCallbackHandler that delegate straight to the existing methods. Those are notifyVideoPause, notifyVideoStart, notifyVideoComplete, setBidPrice, applyBidLevel, and getBiddingPrice, getWinPrice and getEcpm for reads. The GDT callbacks and tasks then switch to those names. Each wrapper forwards to exactly one existing call, so the behaviour cannot drift. The three read accessors all return the same getDoubleValue. That duplication is deliberate: each name states its caller's intent, not a distinct stored value.

The endPrice clamp, the isMultiBidding branch and the notifyAdSuccess call stay as they are. So do the switch cases that ignore other kinds. Besides this file, BannerActionTask moves to getBiddingPrice, and any other GDT tasks still calling the raw getters probably need the same update. A test should check that each new method produces the same effect as the method it wraps. In particular, setBidPrice then getBiddingPrice should round-trip the value. For sendWinNotification, a price like 12.9 should still go out as 12.